In the AllPlay device list, group rows sometimes show the wrong text color or the wrong icon after scrolling. A recycled row keeps the styling from the row it showed before, so a group can look like a device or a selected entry. Each group row should always show its name in the normal black text and the default group icon, however the view was reused.

In getView, the group branch takes a recycled convertView and sets only the display name on the device text view, then wires up the edit button. It never resets the text color or the image. Other rows that share this holder layout probably change the text color or swap in a different drawable on mDeviceIcon. When such a view is reused for a Zone, that state leaks through. The fix is to reset both properties every time a group row is bound: set the text color to R.color.allplay_black and put back the group's default icon.

For the icon, I would rather not hard-code a drawable resource id, since the layout already defines the right one. So GroupHolder records mDeviceIcon.getDrawable() once in its constructor, while the view is still fresh, and getView restores that drawable. One catch: if a holder is ever built from a view that has already been modified, the saved default would be wrong. Since the holder is created when the view is first inflated, this should hold. A test should bind a device row, then reuse its view for a group, and check that the group gets the black text and its original icon.